The recorder tests in the Files tab suite each wrap their body in their own try/finally, so every test repeats the same "switch the recorder off and wait for the binding to go" steps. Those steps are also copied in the device and transfer suites. On top of that, connecting treats the recorder's own "bound" flag as proof that the phone is ready, which can come too early, before the phone has finished its handshake. I want the recorder's teardown handled in one place, and a connect step that waits until the phone itself reports the recorder as connected. That should make the tests shorter and less flaky.

Today each of the three recorder tests in FilesTest declares a local Recorder, switches it on, and runs its steps inside a try block. The finally calls recorder.switchOff() and then Ui.waitUntil until RecorderManager no longer reports a TORSATEC binding. The class's @After only finishes the Ui and stops the backend. DeviceTest's @After has the same two recorder lines, and so does TransferTest. The same teardown is written out five times, and the test bodies sit one indent deeper than they need to. The private connect helper calls DeviceTest.bind with a condition that checks recorder.boundTo != null and that the "Local recordings" text is showing.

The duplication is only half the problem. recorder.boundTo is set on the fake recorder's side. It can be true while the phone is still partway through its handshake, so a test can move on before the app really sees the recorder as connected. The phone's own view of this is RecordingPenStateHelper.getState().getConnected(). Putting that check inside DeviceTest.bind fixes it for every caller at once: the wait only ends when the phone reports connected and the caller's condition also holds. With that in place, the boundTo checks in both connect helpers are redundant, and I can drop them so each helper only describes the screen it expects ("back on the files tab").

For the teardown, I'm pulling the off-and-wait pair into a package-visible static DeviceTest.switchOff(Recorder), which TransferTest already reaches because it calls DeviceTest.bluetoothOnAndARecorder. FilesTest then gets a nullable recorder field that the recorder tests assign, and its @After calls switchOff when the field is set. Tests without a recorder leave it null and tear down as before. I also considered a JUnit rule, or keeping the per-test finally blocks and only calling the new helper from them. The field plus @After is smaller, matches how DeviceTest already keeps its recorder as a field, and removes the nesting.

Ordering matters. If switching off throws, or the wait for the binding to drop times out, the app still has to be finished and the backend stopped. Otherwise listeners left on old screens would hear the next test's recorder. So the switchOff call goes in a try with Ui.finish and backend.stop in the finally, the same way DeviceTest's @After is already laid out. TransferTest just swaps in the helper and keeps its current order. JUnit creates a fresh instance for each test, so the field cannot carry a recorder over into a later test. One thing I need to get right: the lambdas inside the tests now read the field rather than a captured local. That is fine because the field is assigned before it is used and never reassigned. Once this is done, FilesTest no longer needs its imports of RecorderManager and VendorGenreModel.

There is a separate timing fix in PlaybackTest. It should wait until the highlights adapter lists the mark before tapping its remove button, because the backend can have the mark before the list does.

Tests should pin down a few things. The recorder tests must still pass with no per-test cleanup. A failure partway through a recorder test must still leave the next test with no binding and a fresh app. Connect must not return until the phone's state says it is connected, so the steps that come after it start from a recorder the app really has.